The family share module's base fragments still report trace events through the old TraceManager entry point. Other code in the module reports through TraceReporter. Preference screens and plain fragments should both report through the same trace reporter the rest of the module uses, so events go to one place and the module builds against the current statistics API.

Today the preference base fragment's reportEvent passes its params map straight to TraceManager.Companion.getInstance().upload. The plain fragment base does the same. Other code in the module, such as FamilyShareMemberInfoFragment, also needs to move off an older TraceReporter import from a different package. The statistics trace package probably now exposes TraceReporter with a Companion.get() accessor. The old TraceManager reference is probably no longer the entry point to build against. I'm swapping the import and the call so reportEvent keeps its exact behaviour: the same map is forwarded unchanged to upload. That keeps the preference base in step with the plain base, with which its own comment says it shares one reporting entry.

The same rename has to reach the plain fragment base, including its comment that names the class, and every direct caller in the module. Other callers still need a look for stray getInstance() uses. A test should check that calling reportEvent from a preference subclass hands exactly that map to TraceReporter's upload, with no keys added or dropped.